Fields have no way to tell other objects that they moved, changed size, were shown or hidden, or were modified by the user. We want to show a "invalid input" picto beside an edit in the window's layout, with its message in a tooltip bubble when touched. That picto has to track the field: stay next to it when it moves or resizes, hide when the field or its window is hidden, react when the user types, and stop once the window is closed. Any field should offer this, not just edits, so such decorations can follow any field.

Right now WDChamp keeps its geometry in m_x, m_y, m_largeur and m_hauteur and writes them into the view's layout params. It stores visibility in m_visible and applies it through majVisibilite(). signalerModification() runs the modification event only when m_ecouteModification is set. None of this is seen from outside the field. Anything placed beside a field would have to poll the view or hook Android's layout callbacks. Those callbacks don't know the field's own coordinates or whether its window is still open. The Champ interface extends UIComponent and adds nothing, so a controller given a Champ can learn almost nothing about it.

I'll give Champ a small contract. getCompConteneur() returns the view placed in the layout and getCompPrincipal() returns the view that shows the value. In WDChamp both default to getVue(), and subclasses with a wrapper can override them. isVisibleExt() combines m_visible, the view's actual visibility, and whether the window is open, treating a null m_fenetre or m_fenetre == this as no window to check. isReleased() is true only when there is a separate window and it is no longer open. Listeners are added and removed through addChampListener and removeChampLister; the second keeps the spelling the interface uses. I considered attaching an OnLayoutChangeListener to the view, but that reports pixel bounds after layout, not the field's logical values. It also says nothing about user modification or a window closing. Pushing events from the places that already change the state is simpler and exact.

The method that writes the layout params will notify onPositionChanged and onSizeChanged with the field's own values, passing 0 as the component index. The visibility setter will notify with the requested value, which may differ from isVisibleExt() when the window is hidden. signalerModification() will tell listeners before checking m_ecouteModification, so a picto hears about typing even when the field has no modification event. Each loop walks a copy of the list, so a listener can remove itself, for example on release, without a ConcurrentModificationException. onPreferredSizeChanged is part of the listener contract, but nothing in WDChamp calls it yet. Subclasses that change geometry or visibility by another path probably need a look to make sure they go through these spots.

For tests, the picto scenario should pin the behaviour end to end: the picto appears in the layout next to the edit, and touching it opens a bubble with the message. Smaller checks should confirm that a registered listener gets position, size and visibility calls and a modification call. They should also confirm that removing a listener inside a callback is harmless, and that isReleased() turns true only after the field's window closes.